In AppController's startup, two init methods have misleading names. One is called as if it sets up ads but actually initializes screen utilities. The other has a generic "enable features" name but only turns on crash report collection. Rename them to say what they do, so startup order and intent are readable.

Right now onCreate calls initAdsManager right after super.onCreate, but its only body is ScreenUtils.getInstance().init(this). No ads code is involved. Inside the Play Services branch, enableFeatures just calls ErrorReporter.getInstance().setCollectionEnabled(true). Anyone reading onCreate would guess wrong about both steps, which matters because the comments there explain ordering dependencies. I'm going to rename them to initScreenUtils and enableCrashReporting. I'm leaving the bodies, visibility, call order and the Play Services gating exactly as they are.

Both methods are public final, so other callers could exist. I still need to search the project for references to the old names and update any I find. Since behavior doesn't change, no new test logic is needed. A test that already checks the startup sequence, that screen utilities initialize and that crash collection is enabled only when Play Services is available, should keep passing once it uses the new names.